The view-binding class for the category list's left-side holder calls helpers under an unclear name, butterknife.a.b.a. This probably doesn't match the ButterKnife library the app builds against. The binding should compile and bind its three views through the library's normal required-view lookups, like the other binding classes.

Right now the CategoryLeftHolder binding fills in three fields through calls to butterknife.a.b.a. For mViewCategory, which is a plain View, the call takes no class argument. For mTvCategoryName (a TextView) and mRlBgCategory (a LinearLayout), it takes the target class. The name is unclear, and it is probably not a member the ButterKnife version in the project exposes. The other generated bindings I'm fixing alongside this one use the same kind of unclear names, such as b.a or Utils.a.

I'll import butterknife.internal.Utils. The two typed fields will go through Utils.findRequiredViewAsType with their classes. mViewCategory will go through Utils.findRequiredView, because it needs no cast. The ids and the "field '…'" description strings stay exactly as they are, so any error for a missing view still names the field.

The other holder and fragment bindings need the same treatment. CategoryFragment's binding also has an a() method that should become unbind() to match Unbinder, so I should check whether this file's unbind override needs the same fix. A test should inflate the layout, bind the holder, and check that all three fields are non-null and of the right types.